The shared test setup for the shop screens does less than the real app start does. The application used for dp sizes is never set, and the activity stack keeps entries from earlier tests. Screen tests, such as the upcoming share-dialog test on product detail, need the same starting state as the real app.

Right now ShopTestSupport's setup gives the Robolectric application to AppContextHolder and to the service locator, initialises ARouter, sets AppInitializer.initFlag and registers the event observers. It skips two things the app's AppInitializer does at start. It never calls ApplicationHolder.init, so code that turns dp into pixels through that holder probably has no application to work with. It also never resets ActivityStack, so activities from earlier tests can stay in its stack and confuse anything that looks up the current or top activity.

I'll clear ActivityStack.getInstance().stack and call ApplicationHolder.init(app) right after the service locator gets the application, before ARouter starts. I'd rather copy just these two steps than run the full initializer, which probably starts much more than a test needs. I'll add a comment naming where they come from. A test should open a dialog that measures in dp, such as the share dialog from product detail, and should still pass when it runs after other screen tests.